The collage screen's code is hard to follow because of the names it uses. Two click listeners are called CollageClickListener and CollageClickListener3, which say nothing about what they do. One opens the info panel. The other drives the back button and the text tool. The tool switch tables are keyed by an array named $SwitchMap$com$calravik$app$tools$iType, and the same odd name appears in the body-editing screen. I'd like these renamed to names that describe their purpose, with no change in behaviour, so the activities read clearly and future edits are less error-prone.

In CollageActivity, the ivInfo button gets a CollageClickListener, which takes only the activity. The ivBack button gets a CollageClickListener3 built with action 1. The TEXT case in onToolSelected builds the same class with action 0 and calls onClick(null) directly. So that second class is an action-keyed dispatcher that serves both the back button and the text editor entry. The names don't reveal any of this, and the trailing "3" is unclear. onToolSelected switches on ToolSwitchMap.$SwitchMap$com$calravik$app$tools$iType[tool.ordinal()]. That array maps each iType ordinal to a case number from 1 to 14, and any ordinal not listed stays 0. BodyToolSwitchMap has the same shape for five body tools, and BodyActivity reads it the same way.

The plan is a pure rename. The info listener becomes CollageInfoClickListener and the action-keyed one becomes CollageMenuClickListener. Both switch-map arrays become caseByOrdinal. I'm keeping the arrays and their numeric case codes instead of switching on the enum directly. Rewriting the switches would touch every case label and the fallthrough groupings, and it would risk changing behaviour. The try/catch NoSuchFieldError guards and the separate modeMapping array stay as they are. The constructors keep their signatures, so the action values 0 and 1 still mean the same thing.

Everything has to move together: the class declarations and constructors in both listener files, the imports and three call sites in CollageActivity, the field and all fourteen assignments in ToolSwitchMap, and the five in BodyToolSwitchMap along with BodyActivity's switch. I should also search for any other reference to the old names that still needs updating. A test should check that each tool maps to the same case number as before, and that the info, back and text actions still fire their handlers.